Our alert dialogs are themed with the bare number 16974130 everywhere they are built. Nobody reading the code can tell which theme that is, and lint cannot check it. Every dialog should name its theme plainly, and users should see no change in how the dialogs look.

In this file, both alert paths that run when a current activity exists wrap that activity in a ContextThemeWrapper. They pass the literal 16974130 as the theme resource. The same literal appears in the canned-question form, the chat activity and the contact core. A raw framework resource ID hides its meaning. It also cannot be searched by name, and lint cannot reason about the API level it needs. I am fairly sure the number is the ID of android.R.style.Theme_DeviceDefault_Light_Dialog, and I should confirm that it equals the constant, so the dialogs' look stays exactly the same.

I will reference the platform constant directly. I will not add our own named constant or a shared dialog-builder helper. The framework name already documents itself, and a helper would be a wider refactor than this cleanup needs. DeviceDefault themes need a minimum API level, and two of the chat methods already carry @SuppressLint("InlinedApi"), so the project's minSdk needs a look. I also need to search the whole project for any remaining occurrences of the literal. A check should confirm that the constant's value matches the old number and that each dialog still shows with the light dialog theme.